The constant for the global/rule mode switch broadcast is named ACTION_Glo_Mode, which breaks the naming pattern of every other action in Intents and reads as a typo. Give it a conventional, readable name. The broadcast's action string and its behaviour must stay exactly as they are.

ConnectionModeActivity sends a package-limited broadcast with a boolean "mode" extra when the user picks intelligent or global mode. HomeFragment registers for that action, sets isGlo from the extra and logs it. Every other constant in Intents is upper snake case, such as ACTION_NODE_LIST and ACTION_CLASH_STARTED, and the string it holds already ends in GLOBAL_MODE. So the odd name is purely cosmetic. I rename the Kotlin identifier to ACTION_GLOBAL_MODE and leave the value "$PREFIX.GLOBAL_MODE" alone, so any receiver that matches on the string keeps working. I don't add an alias for the old name, because that would keep the inconsistency alive.

Because it's a compile-time constant, every reference has to move together. That means both send sites in this activity, the IntentFilter and the when branch in HomeFragment, the KDoc and log text there, and the receiver registration in NodeScreensTest. The compiler will catch any code references I miss but not the KDoc or log text, so I still need to check the remaining files in the project for ACTION_Glo_Mode. The existing Robolectric test, which clicks clGlobalMode and collects the "mode" extras, already covers the behaviour once it uses the new name.